StartApp and LauncherTest each build their own launcher intent and resolve the manifest's launcher activity inline. The same lookup is written twice and is already drifting: one passes the intent to buildActivity and casts to Activity, the other doesn't and casts to Activity000. One shared way to find the launcher activity is wanted, so a manifest change means fixing one place and the tests stay consistent.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves it through the PackageManager, loads the class named in activityInfo, and passes both the class and the intent to Robolectric.buildActivity. LauncherTest does the same resolution but calls asSubclass(Activity000.class) and builds without the intent. Galleries is already the shared test helper these tests lean on (idle, IDS), so I'll give it a static launcher() that returns a Class<? extends Activity>. It resolves the same way, but by bare class and not by ResolveInfo, because neither caller needs more than the class. LauncherTest keeps its cast to Activity000 on the built activity, and both tests drop the Intent, ResolveInfo and RuntimeEnvironment imports. LauncherTest also drops an unused TextView import.

One behavior shifts. StartApp no longer hands the launcher intent to buildActivity, so the activity gets Robolectric's default intent. That is probably fine if the launcher doesn't read its intent, but it's worth a check. The log line loses start.activityInfo.name, so I'll print launcher.getLocalClassName(), which gives the name relative to the package rather than fully qualified. If the manifest lacks a launcher, resolveActivity returns null and this fails with a NullPointerException in the helper, just as before. LauncherTest's existing assertions on the list count and the opened gallery keep checking that the resolved class really is the launcher.